When a download resumes and the server ignores the range request, it answers with a full 200 response instead of partial content. The download manager still treats the body as a continuation. It writes the data after the bytes already saved and adds the saved length to the progress figures. The result is a corrupt file and wrong progress. Resuming should also cope with servers that send the whole file.

Today the download code captures startLength from info.getReadLength() once. It uses that value everywhere. The progress listener adds it to currentBytes and to contentLength, and writeCache receives it as the write offset. That holds only if the server actually honours the range and sends the remaining bytes. A server that ignores the Range header replies 200 with the entire file. The body then lands at the old offset, and the read and count values are inflated by the earlier partial length. The true offset is unknown until the response status is known, so it cannot stay a fixed final value.

I plan to hold the offset in a one-element long array, so both the anonymous listener and the map function can see a change to it. I will add an interceptor ahead of DownloadInterceptor that resets the offset to 0 when the response code is 200. The progress callbacks only fire once the body is read, so by then they see the corrected offset. writeCache should take the array value and not startLength. Whether writeCache rewrites the file from the start when given 0, and does not just seek, still needs a look. A test should cover a server that returns 206 and keeps the offset, and one that returns 200 and gets a file written from the start with sane progress.